In the "more results" search screen, a lead that has no company shows the literal text "null" in the company field, where the app's usual no-content label should appear. Blank company values need to show that placeholder, the same as other missing fields, so users are not shown a meaningless "null" next to the company label.

In LeadAdapter, two places handle the companyName item, and both do the same thing: they test `TextUtils.isEmpty(items8.get(position).companyName + "")` and then call `setText` with the same concatenation. Adding an empty string to a null reference gives the four-character string "null". That string is never empty, so the else branch that sets `R.string.no_content` cannot run for a missing company. The field then reads "null". The fix is to pass `companyName` itself to `isEmpty` and `setText`. `TextUtils.isEmpty` already treats null as empty, so no separate null check or `String.valueOf` wrapper is needed. Both copies need the same change, or one display path keeps the bug.

The test in TopSearchMoreResultTest covers this. The server replies to the lead search with one lead that has no companyName property, plus an items entry whose entryPropertyName is "lead.companyName". The test opens TopSearchMoreResult with the "lead" and "key" extras and builds row 0 from leadAdapter. It then checks that the name shows "Ann Lee" and that textView2_name holds the no_content string.